The item and screen bindings type their handler variable as BannerClickHandler, and that name is imported from several different packages (handler, banner, app.event). A photo-review grid item is not a banner. These bindings should all accept one shared, generically named item click listener, so that callers can pass the same kind of handler everywhere.

Right now ItemGridPhotoReviewBinding holds in mHandler whatever an implementation of the abstract setHandler stored, typed as BannerClickHandler imported from handler. Several of the sibling bindings import a class with the same simple name from other packages, so the handler type is inconsistent across layouts and misleading for non-banner rows. I'll retype mHandler, the abstract setHandler parameter and the getHandler return as app.event.ItemClickListener, and drop the old import. I'll write the fully qualified name rather than add an import, which keeps every binding uniform. The null-until-set behaviour and the Review model variable stay as they are.

The concrete implementations of setHandler have to change to the new parameter type. So do every call site that passes a BannerClickHandler and the layout XML variable declarations, and those still need a look. A test should set a listener and check that getHandler returns the same instance, and that it returns null before any set.